The link-QR-code repository calls the API with a parameter name that doesn't match what the API interface declares. The API's `sapId` is also typed as nullable, though a SAP code is always required. Both `getLinkedQrCodesCount` and `linkQrCode` should compile cleanly and pass a required, non-null SAP id.

The repository wraps `LinkQrCodeApi` inside `withContext(Dispatchers.IO)`. It calls `getLinkedQrCodes(sapCode = sapCode)` and `linkQrCode(sapCode = sapCode, body = LinkQrCodeRequest(qrCode = qrCode))`. The interface, however, names the parameter `sapId` and declares it as `String?`, and its doc says it may be null. The named arguments therefore refer to a parameter that doesn't exist. Also, a null SAP code makes no sense for either request.

I'm keeping the repository's public `sapCode` name so callers don't change. Only the named arguments switch to `sapId`. I'm making `sapId` non-null in the interface and removing the "may be null" note, rather than adding null handling in the repository, because the repository already receives a non-null `String`. Any implementation of `LinkQrCodeApi`, probably a Retrofit-style binding, needs a look to confirm its parameter annotation matches. A test should check that the given SAP code reaches both API calls unchanged, and that the count and link result come from the responses.